The interacted-conversation fragment implements the load-more callback through an unclearly named interface and method (o00O0OO_2 / OooOO0O). Nobody reading it can tell that this is the refresh layout's pull-up load-more hook. It should use the SmartRefreshLayout listener's real, readable names, matching the other conversation fragments.

Today AppInteractedConversationFragment implements o00O0OO_2 from the o00o0oOo package and overrides OooOO0O(refreshLayout). That override calls viewModel.loadMoreConversation(), so it is plainly the load-more callback. The cryptic names hide that. SecondConversationFragment has the same problem, and its doc comment even wrongly says the callback fires on pull-to-refresh. I'll switch both fragments to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. The bodies stay as they are: viewModel.loadMoreConversation() here and viewModel.loadConversations() in SecondConversationFragment.

The alternative is to keep the alias import and only add a comment. That leaves the misleading name in place, so I'd rather bind to the library type directly. I still need to check a few things. Wherever this fragment is registered with the refresh layout, it should still compile against OnLoadMoreListener. Any remaining references to o00O0OO_2 elsewhere should be updated. A quick test should confirm that pulling up the list triggers loadMoreConversation.